WizardStepsMapper imports CollectionsKt, NoWhenBranchMatchedException and Intrinsics from short package paths (collections, errors, jvm) and calls Intrinsics.e. These do not line up with the real Kotlin runtime classes. The file should use the actual kotlin.* types and named runtime checks, like the rest of the codebase.

Right now WizardStepsMapper imports collections.CollectionsKt, errors.NoWhenBranchMatchedException and jvm.Intrinsics. Its constructor guards wizardDataSource with Intrinsics.e(wizardDataSource, "wizardDataSource") before it stores the value in dataSource. Those short packages and the single-letter method do not match the Kotlin standard library. The new Koin definitions and DestructuringHelper all use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class is probably the odd one out. If those short packages are dropped, it probably stops compiling.

I'm pointing the imports at kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter with the same "wizardDataSource" name, so a null argument still fails fast and the message still names the parameter. I could add a local shim class instead, but that would just keep the mismatch going. Other files that still use the short packages need a look. A test should pass null to the constructor and check that the exception names wizardDataSource.